The recipe list rows still hold the old full recipe entity. Recipe pages now deliver summary entities, and other screen state already holds that type. So a list row cannot be built directly from a page item. Each list row should hold the recipe summary so that the list and the recipe info screen use one type.

Right now RecipeListItemState keeps a required RecipeEntity from the data package. It also takes an image URL that may be null and a showFavoriteIcon flag, and its constructor checks only the entity for null. The pager now yields RecipeSummaryEntity items, and RecipeInfoUiState has moved to that same type. Because of this, the list row type no longer matches what the page mapping produces. The page mapping casts each page element to RecipeSummaryEntity, resolves an image from its imageId, and passes the entity in as the third argument. The cleanest fix is to change the field type and the constructor parameter type to RecipeSummaryEntity. I'd rather not keep RecipeEntity and convert summaries into it.

The parameter order stays as url, flag, entity, and it still differs from the field order, so positional callers are unaffected. The null check on entity stays. Equals, hashCode and toString probably use the entity's own equality, but that still needs a look. Any other code that reads item.entity as a RecipeEntity also needs updating. A test should build a row from a summary with a null image URL, and check that a null entity is rejected.